NavBinding's constructor maps its views through a terse helper, ViewDataBinding.i. It also has no way to reset its dirty state and schedule a rebind the way the other bindings are being brought to. It should use the readable data-binding API and support a full invalidation, like its sibling bindings.

Today the NavBinding constructor calls ViewDataBinding.i(null, view, 3, sViewsWithIds) to collect the root and the two id'd slots. The class also does not override invalidateAll. So a caller asking for a full refresh does not reset dirtyFlags here, and no rebind is requested. The same pattern appears across ProgressBinding2, EditTextBinding2, BackgroundFilterBinding and others, and they are all moving to the readable mapBindings and requestRebind names. NavBinding should follow so the bindings stay consistent.

I'll switch the constructor to mapBindings(null, view, 3, null, sViewsWithIds), keeping the count of 3. I'll add an invalidateAll that sets dirtyFlags to 4L under synchronized(this) and then calls requestRebind outside the lock. 4L is the value EditTextBinding2 and BackgroundFilterBinding use. For NavBinding it should probably match what the constructor seeds, which I still need to check. A test should confirm that after invalidateAll, hasPendingBindings reports true and a rebind gets scheduled.